The app list fragment's onActivityResult compares the result against a bare 0, and a comment has to explain that this means "cancelled". I'd like the check to state its intent directly, so a reader doesn't need to remember Android's result-code values. The rescan behaviour should stay exactly as it is.

Today onActivityResult in App_Fragment rescans the installed apps when requestCode is 100 and resultCode is 0. The comment spells out that 0 is Activity.RESULT_CANCELED, so backing out of the detail screen without setting a result also triggers the rescan. The literal hides that intent and leans on the comment. I'll compare against Activity.RESULT_CANCELED instead, import android.app.Activity, and shorten the comment to explain only why a plain back-out still counts.

The constant's value is 0, so the behaviour does not change. The request code 100 stays a literal. I could pull it into a named constant too, but the place that launches the activity with that code probably has to agree with it, and I'll check that before touching it. A test should confirm that both a cancelled result and an unset result still clear list and rescan.